When the database name page is filled from saved common attributes, the SID loaded from those attributes can be overwritten by a SID derived from the global database name. The page should show the stored SID. A name-derived SID should still be suggested when the user types a name, and it should not be mistaken for a user edit of the SID field.

Right now the page calls setText on m_sidEdit with comAttrs.getSID() and then calls setText on m_nameEdit with the global unique name. Each setText fires textValueChanged. The name change reaches the branch that strips non-alphanumeric characters and writes sidBasedOnDBName into m_sidEdit, and that can replace the SID that was just loaded. I fix this by setting the name first and the SID last, so the stored SID is what stays. During that setup I set focusSID to false, so the SID's own textValueChanged does not go through the branch that runs when focusSID is true and the source is m_sidEdit, which handles user SID edits. I set it back to true afterwards. I don't try to toggle suggestSID instead, because focusSID is already the flag that tells user SID edits apart.

The same thing happens inside the suggestion branch. Writing sidBasedOnDBName fires the SID listener, and with focusSID true that looks like a user edit. So I save focusSID, clear it around the setText, and restore the saved value. A test should load attributes whose SID is different from the derived name and check that the SID stays. It should also check that typing a name still updates the SID, and that the derived SID does not go through the user-edit path.